In the season screen, the field that holds the RxJava subscription for fetching a series' seasons and episodes is named `bookSubscription`. It has nothing to do with books; it tracks the season fetch that feeds the season adapter. The name misleads anyone reading the lifecycle handling in `onStart`, `onStop` and `onDestroy`, and it suggests the code came from somewhere else. The field should be named after what it actually holds. Runtime behaviour should not change at all: fetching, cancelling and restarting must work exactly as they do now.

Right now `SeasonActivity` keeps one `Disposable` field, `bookSubscription`. In the `else` branch of `onCreate`, it gets the `Observable.fromCallable` chain that runs `startGetSeries()` on the io scheduler and delivers the result on the main thread. `onStop` disposes it if it is not already disposed, and the comment there explains that this drops an in-flight fetch. `onStart` restarts the fetch when the field is non-null, is disposed and `seasonRecyclerAdapter` is still null. `onDestroy` disposes it too, if it is not already disposed. Every use concerns seasons, so "book" is just a misleading name.

This is a pure rename to `seasonSubscription`, applied to the declaration and to every read and write in this class: the assignment in `onCreate`, the check and reassignment in `onStart`, and the dispose guards in `onStop` and `onDestroy`. I'm keeping every condition exactly as written, including the null check, the `isDisposed()` tests and the adapter-null guard in `onStart`. The goal is that no behaviour moves. I considered also removing the duplication between the `onCreate` chain and the `onStart` method-reference chain, but that is a separate change and would make the rename harder to review.

The field has package-private access, so I need to search the project for any other class, including tests, that reads `bookSubscription` on this activity and update those references too. Other activities probably have similar fields copied from the same pattern, but they are out of scope unless they really refer to this one. No new test is needed beyond compiling. Any existing lifecycle test should still show that stopping mid-fetch and starting again re-runs the fetch, and that the adapter is set exactly once.